Several test classes each keep their own copy of a helper that collects the visible text of a view tree: StaffTests has one, and StartTest has a private one. The copies can drift apart. The tests should share one implementation, so they all check screen text the same way.

Right now TimeSheetTest calls StaffTests.texts on the measured and laid-out timeSheetList RecyclerView. It then checks that "08:10" is in the result. StaffTests.texts walks the tree, skips any view that is not VISIBLE, and collects the text of every TextView. StartTest has a private texts/textViews pair that does the same thing in two steps. I'm moving the test helpers into the shared Lots class, so StaffTests.texts goes away and this call has to change to Lots.texts, with an import for com.melnerio.consumer.Lots.

I'm using one shared helper instead of keeping the StaffTests wrapper, because StartTest is outside that package-private class and needs the same code. Lots should keep the same visibility pruning. That way invisible children of the list are still ignored, and the "08:10" assertion keeps its meaning. StaffSettingsTest, AddLotTest and WaitingUploadsTest need the same switch.